SnsNicknamePage, the page where a new user picks a nickname after an SNS sign-in, has fallen behind the rest of the SDK. The util, request and resource classes around it have been renamed and reorganised, but this page still uses the old names, so it no longer builds. Other pages, such as the settings and account-registration pages, are being moved over to the same names. This page should compile again and keep working as before: nickname checks, toasts, the first-login cache flag, avatar loading and moving on to the profile page.

SnsNicknamePage still refers to the old layout of the shared code. It imports CacheUtil, the com.elmetia.net listener and response classes, the ResourceIds holders, and a BitmapLoader from com.elmetia.tools. It also calls ToastUtil.showToast, CacheUtil.putString, bitLoader.load and goNextPage3. The other files in this change use the newer names: ResponseListener and ResponseObject come from com.elmetia.request, IdRes, LayoutRes and StringRes come from com.elmetia.res.R, PrefsUtil replaces CacheUtil, ToastUtil.show replaces showToast, and goNextPage replaces goNextPage3. The new SnsNicknameController imports BitmapLoader from com.lanvotec.util.bitmap. Until this page follows the same names, it is the one that breaks the build.

I want a plain rename and nothing more. The controller form copies this page's logic, so I could be tempted to fold the page into it or share code between them. That is a bigger step and would change behaviour for anyone who still opens the page, so I leave it for later. Every call keeps its arguments. ToastUtil.show takes either a string resource id or the error message string. PrefsUtil.putCacheValue gets the same activity, the same "rms_community_datacache_type" group, the same key and the same "1" value that CacheUtil.putString got. loadBitmap takes the URL and the BitmapLoadCallback just as load did. goNextPage still receives the UserProfilePage built from the current user.

The validation rules stay exactly as they are. The page still rejects a null or empty nickname. It rejects a text length above 30 or below 2. It rejects any code point outside digits, ASCII letters and the CJK ranges the condition lists. The only difference is how each rejection toast is shown. The key for the first-login cache flag is still built by concatenating "rms_community_datacache_name_change_isfrist_login" with userModel.userId, spelling included. I keep it as it is, because changing it would break flags that were already stored.

One thing to look at is goNextPage. The old name carried a "3", which may have meant a different navigation mode. I should check that goNextPage on BasePage moves to the next page the way goNextPage3 did. That matters here because close() runs straight after it. I should also check that the two persistence helpers write to the same preferences, so users who already have the flag keep it. The loadBitmap callback must also have the same onLoadFailed and success methods.

Tests should cover these points. The nickname limits of 1, 2, 30 and 31 characters and one disallowed character should each show the expected string resource. A successful SNS registration should write the first-login flag under the same group and key and then move to UserProfilePage. A failed registration should toast the message from ErrorHelper.getErrorMessage.